The manage tab's tests only check that a workload's statements open in a submenu under the workload. Nothing checks how long that submenu lives. A workload can have several pages open at once, such as its statements and its tasks. Closing one of them must not tear down the submenu the other still sits in. Showing a closed page again should reuse that same submenu. Once every page of the workload is closed, the workload's entry should be gone, and the next page should open in a fresh submenu. I want that lifecycle pinned down by a test so a regression shows up.

Today the test class has one scenario. It starts the workbench under Xvfb, opens the workload list, and fires a SHOW_WORKLOAD_STATEMENT event for a proxy workload W1. It then checks that an addNewSubmenu call happened and that the submenu is remembered in the session under WORKLOAD_OPENING_MENU_MAP. No test touches ShowTaskEventHandler or ManageMenuCloseEventHandler. So the rule that a workload's submenu is shared by its pages and outlives any one of them is checked nowhere. A change to the close handler could drop the submenu too early, or never drop it, and nothing would fail.

The new test drives the three handlers directly through the existing context(session, calls) helper. That helper probably records each editor call as a name plus an argument array in the calls list and exposes the session map. I don't need the workbench for this, so the test skips UnstartedWorkbench.installOnDisplay. That keeps it about the bookkeeping and not the UI. To build events without copying the proxy-and-event boilerplate, I pull the inline code from the existing test into small helpers. One makes a named Workload proxy, one makes a show event with a given type and data key, and one makes a CLOSE_MENUITEM event carrying MENU_ITEM_ID. The existing test then uses the same helpers, and what it checks stays the same.

To close a page I need its menu item id. The handlers don't hand that id back. The cleanest observable I have is the last editor call, which I expect to be selectMenuItem with the id as its first argument. A helper that asserts the last call's name and returns that argument does double duty. It checks that every show but the last ends by selecting its page, and it captures the id I later close. That is easier than guessing at the id format or reading it out of the model.

The scenario runs as follows. I open statements, then tasks, for W1. I read the ManageMenuModel for "W1" from the session map, keep its subMenu, and expect two items in it. Then I close the statements page. The same Submenu instance must still be in the map. Showing statements again must leave that instance in place, which is the reuse case and the one most likely to break, since a handler could just as easily create a new submenu. Then I close tasks and the reopened statements page. The map must be empty. A further SHOW_WORKLOAD_TASK must put in a submenu that is not the old one, so a stale entry that was never cleared cannot pass.

One edge case is the order of closes. I close the older tasks page before the newer statements page, so the last close is of an item that came from a reuse. That checks that the close handler tracks pages in a reused submenu, not only the ones made when the submenu was first created. I use assertSame and a reference inequality, not equals, because identity is the property in question. I only check the item count after the first two opens, since the exact count after a reopen depends on whether a closed item is removed or hidden, and the task doesn't settle that.

No production code has to change for this. If the test fails against the current handlers, that points at a real gap in the close or reuse logic, and I'd look at ManageMenuCloseEventHandler first. The class's doc comment gets one more clause so it says the submenu lasts while one of its pages is open.